The greater-than and less-than checks in LongNumberQuestionValidationHandler crash when the dependency's input is not a Long, for example when it is null or holds another type. They should not throw. They should simply not pass, so that form validation keeps working with mismatched or missing dependency values.

Both comparison branches check only that element.input is a Long. They then cast dependency.input to Long without checking it. An earlier branch returns Unknown under some condition, but I can't tell from here whether that branch rules out a null or non-Long dependency. If it doesn't, the unchecked cast throws a ClassCastException or NullPointerException, and the whole validation blows up instead of giving a result. The fix is to add a dependency.input is Long check next to the existing element check in both the greater-than and the less-than branch. A failed check then falls through to the else branch, like a failed comparison does. I'm keeping the cast-based style rather than switching to safe casts or smart-cast locals. That keeps the change small and the two branches symmetric.

The comparisons stay strict, as the comments say: equal values still fail. Tests should cover a dependency input that is null, a dependency input of a non-Long type such as a string, and the usual strict-inequality boundaries, for each of the two comparisons.